When I rename a running timer in its detail screen and pick a sound for it, then leave through the tab bar, the change does not always stick. Once the countdown ticks, the row can go back to the old label and sound. The ring can then show the old name or play the wrong sound. Edits made while a timer runs should survive its ticking. The row, the notification text and the ringing sound should all reflect the new label and sound. A user who renames "Bread" to "Sourdough" mid-countdown expects "Sourdough" when it rings.

TimerService.updateTimerState runs on every state change, including the countdown ticks. It takes the Timer it was handed, does timer.copy(state = state), and writes the whole object back with insertOrUpdateTimer. That call is a REPLACE insert. The Timer object is probably the one the service loaded when it started or restarted the countdown. So every tick rewrites label, soundUri and every other column with whatever the service last read. If the detail screen saves a new label or sound between the service's read and its next tick, the tick silently reverts it. The detail screen's save itself is fine; the service's write is what clobbers it.

I could make the service reload the timer before each write, but that is still read-then-write with a race window. It also costs an extra query per tick. The simpler and tighter fix is to write only what the service owns, which is the state. I'll add updateTimerState(id, state) to TimerDao as an UPDATE of the state column by id, and expose it through TimerRepository. TimerDao_Impl is hand-written in the Room style, so it needs the matching method. It binds the state through converters.timerStateToJson, like the insert does, and binds the id as a long. Then the service calls the repository's updateTimerState(timer.id, state) instead of copying and inserting. One edge case: if the row has been deleted, an UPDATE touches nothing. A REPLACE would re-create the row, so the new behaviour seems better. The other callers of insertOrUpdateTimer still need a look for the same pattern.

The test has to reproduce the actual interleaving, not just the happy path. The existing test renames "Bread" to "Sourdough" and tabs away and back. I'll extend it to also pick a sound through the ringtone picker result and wait until soundUri is stored. Then I wait until two action_start_timer intents have gone to the service, one per save. I record the stored Running state, advance the main looper a second, and wait for a stored tick smaller than the saved one. That proves a service write happened after both edits.

At the end, the test should pin down three things. The notification text must say Sourdough. The notification's channel sound must equal the picked URI, since the channel's sound is what plays. And the stored row must still hold both the new label and the new soundUri after the ticks.